The data-binding implementation for the main activity, like the other binding classes for the jogging and console tabs, compares variable and property ids against bare integers such as 17 for machineStatus, 12 for state and 21 for plannerBuffer. Those numbers are only correct while the project's binding id table keeps its current values. As soon as a bindable property is added or renamed, the ids can shift and views silently stop updating, or setVariable stops recognising machineStatus. The bindings should refer to the properties by name, so they stay correct whatever numbers the ids end up having.

Today setVariable in this class accepts a variable only when variableId equals 17, and setMachineStatus reports its change with notifyPropertyChanged(17). onChangeMachineStatus walks an if/else chain on raw field ids. 0 sets bit 0x1, 12 sets 0x2, 10 sets 0x4, 4 sets 0x8, 18 sets 0x10, 11 sets 0x20, 9 sets 0x40, 21 sets 0x80 and 2 sets 0x100. The only thing that ties these numbers to machineStatus, state, enabledPins and the rest is a few comments. That mapping lives in the project's BR class. Its values depend on the whole set of bindable names, so any new @Bindable property can renumber existing ones. When that happens this code keeps compiling but matches the wrong properties.

The fix is to compare against the named constants: BR.machineStatus, BR._all, BR.state, BR.enabledPins, BR.machinePosition, BR.workPosition, BR.parserState, BR.feedRate, BR.plannerBuffer and BR.serialRxBuffer. That needs an import of the package's BR next to R. I'll keep the existing if/else shape and the dirty-bit assignments exactly as they are, so the bit layout and the masks that read them don't move. The only thing that changes is what each branch compares against. The other option the code suggests is to keep the literals and guard them with better comments, which is what we have now, and it doesn't protect against renumbering. The comments that quote numbers, for example "id 12 sets 0x2", need rewording to the property names so they don't go stale.

The same pattern exists in the large-screen main binding, which uses a switch and also handles toolLengthOffset. Switch cases need compile-time constants, so the BR fields have to be static final. That is probably true, but it is worth a look. The jogging tab bindings (jogging, state) and the console tab binding (machineStatus and console) need the same treatment. Any remaining literal ids elsewhere still need a search.

A test should set machineStatus through setVariable using BR.machineStatus and check that it returns true, and that an unrelated id returns false. It should also fire property-change callbacks for BR.state and BR.plannerBuffer on the listener and check that only the expected views rebind. Because these tests are written against the names and not the numbers, they stay correct if the ids are renumbered.